The view models, starting with PlayerViewModel, declare their observable fields (episode, error) with an unclear type, h0_2. Readers cannot tell that these are mutable LiveData holders. The fields and their imports should use the standard androidx.lifecycle name so the code reads plainly and stays consistent.

PlayerViewModel imports androidx.lifecycle.h0_2 and declares `episode` and `error` as h0_2 holders created with `new h0_2<>()`. Nothing in the name says what the type is. The same declarations appear in SerieDetailViewModel, HomeViewModel, AnimeViewModel and the other view models. Used as a generic value holder in a lifecycle package, it is probably MutableLiveData. I'll switch the import and both field declarations to MutableLiveData and keep the field names, the final modifiers and the generic arguments as they are, so callers see no change in shape.

Changing only this file would leave the naming inconsistent, so every sibling view model gets the same rename. That includes the local holder in SerieDetailViewModel's getResumeById, which is returned as LiveData. Anything that still references h0_2 needs checking, including consumers such as ResultPosterConsumer and code that posts into these fields, since their parameter types have to accept MutableLiveData. A compile of the whole module, plus a check that a value posted to `error` still reaches its observer, would pin this down.